When the player's current speed isn't one of the listed options in the playback speed dialog, the preselected entry comes out as a negative index, for example 1.3f gives -4. The dialog should instead preselect the nearest listed speed, so the user always sees a sensible choice highlighted.

Right now `selectedIndex` is set straight from `SPEEDS.binarySearch(getCurrentSpeed())`. An exact match gives the right index, but any other speed gives -(insertion point) - 1. A speed set elsewhere, like 1.3f, therefore gives -4, which is not a valid position. Whatever reads `selectedIndex` probably then highlights nothing, or indexes out of range. Since the list is sorted, I keep the binary search and map a miss onto the closer of the two neighbours around the insertion point. The alternative of always taking the insertion point would round 1.3f up to the next option, when 1.2f is closer.

For edge cases, an insertion point of 0 means the speed is below the slowest option, so I clamp to 0. An insertion point at or past `SPEEDS.size` clamps to the last index. A speed exactly halfway goes to the lower option because I compare with <=, though float rounding can make exact midpoints fuzzy. The doc comment needs updating to describe nearest-match behaviour. Tests should pin down an exact match (1.0f gives 1), 1.3f giving 2, speeds below the smallest and above the largest option, and a midpoint tie.